Request codes for activity results, permission requests and dialog results are scattered across model screens as bare numbers like 401, 400, 203, 201, 51 and 1. Pairs that must match are kept in sync only by comments. I want them defined in one shared place so they stay consistent.

In MocInfoActivity the result handler runs downloadModel() only when requestCode equals the literal 401, and a comment explains that. ModelInfoActivity has the same check. Elsewhere, ModelInterfaceActivity requests permissions with 400 and checks 400 again. The sort dialogs in ModelCategoryFragment and ModelListFragment use 1 on both sides. The comment screens use 51 for login and 201 for the comment screen, and ModelSimpleListFragment reloads on 203. Nothing ties a sender to its receiver except the repeated number. I plan a RequestCodes holder in the app package with named compile-time constants: DOWNLOAD_MODEL, REQUEST_PERMISSIONS, MODEL_VIEW_INFO, MODEL_COMMENT, USER_LOGIN and MODEL_SORT_BY.

The constants have to be static final ints. ModelListFragment uses its code as a switch case, so an enum would not work there. Each constant must keep the old value, because any call site I miss still sends the bare number. I still need to search for other uses of these literals, especially wherever 401 is sent, which may be outside these screens. A test should check that a result with DOWNLOAD_MODEL still triggers downloadModel() and that any other code does not.